Offline playback in the player screen saves progress records that can disagree with what online playback reports. The subclass keeps its own copies of the class, course, db and account ids, its own player view and its own throttle baseline, and these drift from the parent's values. Also, finishing a video while offline still triggers the online end-of-video post. Offline records should use the same ids and throttle as online playback. Reaching the end offline should post nothing.

Right now VideoActivity keeps videoView, bussId, myClassCourseId, dbNumber1, accountId and lastTimeDuration private. PlayVideoActivity mirrors them instead. It finds its own playerView by id, reads myClassId from the intent's "bussId" extra, and keeps lastLocalTimeDuration, which only setOffline resets. None of these copies follow the parent. setMyClassId replaces bussId in VideoActivity, but the subclass copy keeps the intent value. setVid, goplay and setPlay reset lastTimeDuration, but the local baseline is not reset. So the offline record can carry stale ids, and its throttle is wrong after a video switch. Keeping the mirrors in step would mean overriding every setter, which is fragile. I will make those parent fields protected so the subclass reads and writes the same state, and delete the duplicates.

For the end of the video, I will wrap the listener that videoView already holds. Pause and play pass straight through. onCompletion is forwarded only when offline is false, so online behaviour stays as it is. This relies on videoView being assigned and its listener being set by the time the subclass onCreate runs after super.onCreate, probably in initView. I need to check that getOnPlayPauseListener never returns null there. Other code that relied on the removed fields still needs a look.

Tests should cover three cases. The offline record carries ids set through the setters. A video switch resets the throttle. An offline completion posts nothing, while an online completion still posts.